The request configuration class is named RequestOptions2. The name suggests a second version and does not say what the class is for, which confuses anyone reading the networking code. Give it a clear name that says it holds HTTP request options. Behaviour and every caller must stay unchanged.

RequestOptions2 is a plain holder. It has a RequestCallback in params, a responseType, a tag that carries the target path for file downloads, and an encrypt flag, with four constructors. FileDownloadCallback takes one in its constructor. It casts params to ProgressCallback and reads tag as the file path. The "2" suffix says nothing about what the class does, so I am renaming it HttpRequestOptions and keeping the same package. A typealias or a deprecated subclass would keep the old name alive for no gain. A straight rename is cleaner.

The rename has to reach every reference. That covers the class file and its constructors, the import and constructor parameter in FileDownloadCallback, RequestCallback's field and constructor, OkHttpManager.enqueue's overload, and the four HttpSender send paths. I still need to grep the rest of the project for stray uses. There is no logic change. A build that compiles, plus a quick download and a plain request through HttpSender, is enough to confirm it.